The setters on ItemStudyVideoView use parameter names like `string`, `str` and `z` that say nothing about what they carry. This makes call sites with named arguments and IDE hints unhelpful. Give each parameter a name that matches what it sets, such as title, tag, duration or time. Rename `z` to show whether the tag is shown. Behaviour must not change. Where sibling item views have the same vague names, they should read the same way.

Each text setter in ItemStudyVideoView looks up a TextView by id and assigns its text. `showTag` switches tvTag between VISIBLE and GONE. The code works, but the parameters are `string`, `str` and `z`, so IDE parameter hints and named arguments tell a caller nothing. I want each name to match the view it writes to: `title` for setTvTitle, `show` for showTag, `tag` for setTag, `duration` for setTvDuration, and `time` for setTvTime. The bodies stay as they are, only with the new name. The GONE-not-INVISIBLE comment still holds.

The catch with renaming in Kotlin is that parameter names are part of the call syntax. Any caller that passes these by name, for example `showTag(z = true)`, would stop compiling. That still needs a look across the project. Positional callers are unaffected. ItemStudyVideoRecordView has the same setters with the same vague names, so I rename it alongside. ItemTextLRView's size and color setters also misuse `str`, so I rename those too. A compile of dependent modules is the real check. A small view test could confirm that showTag(false) still gives GONE and showTag(true) gives VISIBLE.